The import header names packages that do not exist, such as appcompat.ActionBar, kotlincore.Lazy, kotlincore.LazyThreadSafetyMode and kotlinfunctions.Function0. The file cannot compile until these point at the real AndroidX and Kotlin classes, and its sibling screens need the same fix.

This activity belongs to the document-list screen (DokumenListViewModel, DokumenListState). It imports ActionBar from an appcompat package and Lazy, LazyThreadSafetyMode and Function0 from kotlincore and kotlinfunctions. None of these packages match the real locations, so the class does not resolve against the AndroidX and Kotlin stdlib jars. The real types are androidx.appcompat.app.ActionBar, kotlin.Lazy, kotlin.LazyThreadSafetyMode and kotlin.jvm.functions.Function0. Other screens are getting the same rewrite, so I want these names to match theirs.

I am limiting this pass to those four imports. The kotlininternal and kotlinlazy imports (DefaultConstructorMarker, Lambda, LazyKt) are probably also wrong. Fixing them needs its own check of where each symbol lives, and LazyKt in particular may be a helper with no direct stdlib match, so they still need a look. The check for this step is that the file compiles against the four corrected imports and that the up-arrow and lazy-injection behaviour is unchanged.